The page object's field that holds a download's progress screen is being renamed. The file-creation task still refers to the field by its old name, so it no longer builds or hands over the progress screen. It should read and release the screen through the renamed field, with unchanged behaviour.

Right now `CreateFileTask.run()` takes the `DownloadCanvas` from `BrowserCommandListener.getPage(this.owner).downloadCanvas` and reads the target path from the path dialog. Once the file exists, it puts that canvas on screen, sets the page field back to null, clears the path dialog and calls `canvas.refresh("004")`. The page field is probably being renamed to `progress` elsewhere. These two references are the only ones in this class, so both have to move to the new name. The old name does not resolve any more.

This is a straight rename. I keep the order exactly as it is: the canvas is captured into a local first, then shown, and only then is the page field nulled. The comment depends on that order, because the save thread takes ownership of the connection. Any other readers of the page field still need a look and must switch names too. A test should check that after a successful create the page field is null, the path dialog is cleared, and the same canvas is current with status "004".